After the Alipay mini-program callback, the activity sends the payment result broadcast through a local variable with the vague name `intent2`. This makes the code harder to read and maintain. The variable should carry a name that says it is the response intent, and nothing else should change.

The callback activity parses the scheme URL and logs it. It then builds an Intent for the action "com.belrimex.payment.unify.resp", limits it to our own package with setPackage(getPackageName()), puts errCode and errStr as extras, and sends it with sendBroadcast. All of this happens inside the try block. The only problem is the name `intent2`. It hints at an earlier `intent` that this block never uses, and it hides the fact that this is the payment response being sent back. I am renaming it to `respIntent`, which matches the "resp" in the action string.

This is a pure local rename. The action string, the package limit, the extra keys and the broadcast call all stay as they are. Receivers elsewhere in the project that listen for this action and read "errCode" and "errStr" need no change. A test could check that the broadcast still arrives with the same action, package and extras.